Secondary text across the app, such as voice message timestamps and status, the inactive waveform and slider track, hints, subtitles and unselected tab labels, is drawn in the color meant for tile backdrops. In some themes this makes the text hard to read. These elements should use a color meant for secondary text, so they stay readable against tiles in every theme.

In the voice message player, getTileBackdropColor() colors several things. It is used at 0.44 alpha for the waveform's inactive part and at full strength for the Slider's inactiveTrackColor. It also colors the position/duration label, and the status label whenever playback is not in the error state. A backdrop color is meant to sit behind content, so using it as a foreground color probably gives poor contrast on the tile it sits on. The same misuse appears in other places too: sign-in hints, update dialog text, document card subtitles, group settings rows, link preview descriptions, location cards and unselected segment buttons. So I want one dedicated color for secondary text on tiles, getTileSecondaryTextColor(), and I will use it in all those places rather than adjust alpha case by case.

In this player I keep everything else the same: the accent for the active parts and thumb, the 0.44 alpha on the waveform's inactive part, and getErrorColor() with medium weight when playback has errored. Only the base color changes. The new getter needs defining alongside the other color getters and must resolve for each theme, including classic. Imports in the other files need updating too. Some callers may still want the real backdrop color, so I should check before removing any use of it. A test could render the player in each theme and check that the duration text uses the secondary text color, not the backdrop color.